The local variable and parameter names in the PIF collected/not-collected analytics code do not match the values they hold. For example, the value read from the "given by" radio group sits in a variable called receivedIn. Anyone reading the code can easily pass the wrong value to the wrong analytics attribute. The names should say exactly which field each value comes from and which attribute it goes to. Analytics behaviour should not change.

In sendAnalyticsAsync, the text from givenByRadioGroup goes into receivedIn and the text from receivedAtRadioGroup goes into deliveredBy. Both are then passed to AnalyticsUtils.pifReceived. That method's parameters are givenBy and receivingPerson, and it writes them under "Given By" and "Received At". The argument order is correct, so the recorded data should already be right. Only the names lie, and they invite someone to swap the arguments later. I rename the locals to givenBy and receivedAt so they match the radio groups and the attribute keys. In AnalyticsUtils I rename receivingPerson to receivedAt as well. In the radio helper, radioId is really a child index from indexOfChild, not a view id, so I call it childIndex. That avoids confusing it with getCheckedRadioButtonId.

PifNotCollectedActivity has the same problem: notReceivedAtId holds the location name and sentTo holds the town or city. I rename them to locationName and townOrCity. This is purely a renaming job. Argument order and the permission branch stay exactly as they are, and the values are still read before finish(), so the location callback still captures them. A test only needs to confirm that "Given By" and "Received At" carry the text of the matching radio groups.